The visit-plan (PJP) screen has several faults. When the network call fails, the progress indicator keeps spinning behind the error toast. For orders with several promotion entries, the computed total is wrong: withholding tax does not use each entry's own figures, and FOC tax is added more than once. For orders that carry advance tax, the advance tax is left out of the total. Background work can still run after the screen is destroyed. Booked-boxes formatting can crash when there is no value. Totals must be correct and the screen must stay stable.

The presenter gathers several problems that users can see, so I plan to fix them together. The simplest is in the WebServiceListener onError callback. It prints the stack trace and shows the network-error toast, but it never calls view!!.hideProgress(). After a failed call the spinner stays on screen. I will hide the progress before showing the toast, which matches what the success path presumably already does.

The total calculation is the serious one. Inside the loop over ordersAndAppliedPromotionsList, the withholding amount v and, under AFTER_SPECIAL, netAmount are read from ordersAndAppliedPromotionsBean. That is a single object, not the current element. It is probably one fixed entry, so every iteration reuses the same totalValueAfterDiscount and withHoldingTaxPerc no matter which entry is being summed. I will index ordersAndAppliedPromotionsList[i] in both branches, including the non-AFTER_SPECIAL branch where only the percentage comes from the bean. In the same loop, the enableFocTax block adds focTaxAmount on every pass, so FOC tax is multiplied by the number of entries. focTaxAmount is a single order-level figure and is not computed per entry, so it belongs after the loop and should be added once. The enableWithHoldingTax check stays inside the loop because withholding is per entry.

The single-order branch has a precedence trap. The expression ordersBean?.totalPriceIncTax ?: advanceTax + 0.0 groups as the total if present, otherwise advanceTax. The old comment even says so. As a result, advance tax only counts when the order total is missing, which is backwards. The intended value is the order total, or 0.0 if absent, plus advanceTax. I will write it with explicit grouping and fix the comment. The withholding add-on under enableWithHoldingTax stays as it is.

In onDestroy, calling compositeDisposable.dispose() makes the composite permanently dead. Any later add is disposed immediately, which breaks the presenter if it is ever reused. clear() still disposes the current subscriptions but leaves the container usable, and it still meets the goal in the comment that late permission results do not reach a null view. Coroutines launched on myJob have the same issue: they can finish after mView is null and then dereference it. I will call myJob.cancelChildren() instead of cancelling the job itself, for the same reason of keeping the scope reusable. This needs the kotlinx.coroutines.cancelChildren import. Coroutines that check mView with !! after suspension still deserve a look, but cancellation should stop most of them.

Finally, totalBoxesBooked?.toDouble() can pass null to decimalFormat.format, which throws for a null argument. Falling back to 0.0 shows "0" instead of crashing. The neighbouring fields call toDouble() directly and probably can't be null, so I leave them alone.

For tests, I want a case with two promotion entries that have different withHoldingTaxPerc and totalValueAfterDiscount under AFTER_SPECIAL, checking that each contributes its own withholding. Another case should enable FOC tax with several entries and confirm focTaxAmount is added exactly once. A single-order case with a non-null totalPriceIncTax and non-zero advance tax should include both, and a null ordersBean should yield just the advance tax. The error callback should hide the progress before the toast. Destroying the presenter should leave no active child coroutines.